The fuel selection row binding reads its Triple through the accessors h(), i() and g(), which are not the names kotlin.Triple exposes. The row should read the first, second and third components through their real accessor names. It should show the right label, icon and selected state, and pass the right payload on click.

FuelItemBinding works on a fuelState Triple in two places. In the click callback it passes fuelState.h() to handler.onItemClick. In executeBindings, under the 0x5 dirty mask, it fills three locals from fuelState.i(), h() and g(). kotlin.Triple exposes its components as getFirst(), getSecond() and getThird(), so these short names do not match the library type. The transmission binding is getting the same cleanup, also moving from h() to getSecond() in its onClick, so this file should follow the same mapping.

I keep the mapping by position: g becomes getFirst, h becomes getSecond, i becomes getThird. That way the int fed through safeUnbox, the object used as icon and click payload, and the selected flag each keep their role. The long local names such as fuelStateHJavaLangObjectNull still hint at the old letters. Renaming them is cosmetic, so I leave them alone. Other bindings that still call h(), g() or i() on a Triple probably need a look too. A test should bind a known Triple and check three things: the label comes from the first component, a click hands over the second, and the selected state follows the third. A null fuelState should still leave the defaults in place.